In CutFileHelper, prefix and suffix checks on paths call StringsKt.startsWith$default and endsWith$default with a hidden flag argument and a trailing null. These calls are hard to read and out of step with the cleaner string helpers used elsewhere. Use the plain startsWith/endsWith calls, and keep matching exactly as it works now.

CutFileHelper checks two things with these calls. It checks whether a file's absolute path starts with the internal storage path, and if so it sets internalImage. It also checks whether a volume string ends with File.separator. Both calls use the $default forms with ignoreCase false, the mask 2 and a null. Read literally, that mask means the default ignoreCase is filled in, and the explicit false is that same default anyway. So calling startsWith(path, internal, false) and endsWith(volume, separator, false) directly gives the same case-sensitive match with less noise. I am keeping the explicit false rather than dropping the argument so the case sensitivity stays visible.

The same rewrite runs through MediaStoreCompat, PathFilterStrategy, SolviLiaAction, BaseCompressor, HiddenFileUtils and the other callers, so the whole codebase moves together. I should check that every three-argument overload I rely on actually exists in StringsKt. A test should pin down two cases: a path under the internal root still sets internalImage, and a differently-cased prefix does not. For the volume branch, a volume ending in a separator still takes the trimming branch.